The payment methods screen no longer builds: the job it enqueues to pay with refunded money is imported from a bare `jobs` package, while every other job comes from `app.jobs`. That flow needs to compile and enqueue a working job again so users can still pay.

Right now the activity imports `jobs.CardRefundedMoneyPayJob`. Every neighbouring import lives under `app.jobs`, so that reference probably does not resolve and breaks compilation. The same stray-package pattern appears in other activities, such as `jobs.WalletPayJob`, `jobs.CashTransferPaymentJob` and the `medsearch` classes. They are being moved onto classes in the project's own packages at the same time. I could create a `jobs` package to satisfy the import, but that only adds a second home for jobs. The cleaner fix is to point at the `app.jobs` class that takes the same nine arguments, `AccountValidationJob2`.

The call site otherwise keeps its shape. It still divides the amount by 100, strips non-digits from the mobile number, passes the item id, product type, promo code, label and password with a trailing 0, and then calls `showLoading`. I still need to check that the events this job posts are ones the activity subscribes to, so loading is dismissed. A test should confirm that the screen builds and that paying enqueues the job with exactly these values.